The loading interactor still reads the loading-time key through an explicit getter call on its config. The config type is being moved to an idiomatic Kotlin property, and the interactor has to follow so it keeps compiling and keeps recording loading times the same way.

GQLoadingInteractor writes to loadingTimeHolder in two places. In loadPage, when the requested page is the first one, it resets downloadedLastPageAlready and stores -1 under the config's loading-time key. In the success handler for the first page, it replaces that -1 with System.currentTimeMillis(). Both writes fetch the key by calling config.getLoadingTimeKey(). The config is changing to expose the key as a property named loadingTimeKey, probably a Kotlin val, so that Java-style call no longer fits.

The fix is to read config.loadingTimeKey at both sites. The -1 reset, the first-page checks and the loadingLock calls stay as they are. Whatever else constructs or implements the config, and any other callers of the old getter, still need a look so they move to the property too. A test should confirm that a first-page load stores -1 under that key, and that a successful first page then stores a timestamp under the same key.